Two data-binding adapters misbehave. The "invisibility" binding does the opposite of its name: views bound to true stay visible and views bound to false get hidden. The price-with-currency text binding also mishandles a missing price instead of showing nothing. Both should behave as expected so screens render correctly.

Right now `bindInvisibility` sets `View.VISIBLE` when `invisible` is true and `View.INVISIBLE` otherwise. That is backwards from the attribute name and from `bindVisibility` beside it. Every layout using "invisibility" probably shows a view exactly when it should hide it. The fix is to swap the two branches so true gives `INVISIBLE` and false gives `VISIBLE`. The `== true` check on a non-null Boolean is redundant but harmless, so I'll leave it. Layouts that may have worked around the inverted behaviour need a look.

In `bindPriceWithCurrency`, the price is nullable, yet after the currency symbol is chosen the code goes straight on to format it. For a null price I'll set the text to empty and return right after picking the symbol, before the "£ 12.5" / "12.5 €" formatting runs. This covers rebinding with null, where the old text would otherwise remain. Tests should check that true gives INVISIBLE, false gives VISIBLE, a null price gives empty text whatever the iso, and non-null prices are formatted as before.